When the system recreates the symbol selection dialog, for example after rotation or process restore, it cannot be rebuilt because it has no usable no-argument constructor, and its exchange, symbol lists and listener are lost. The recreated dialog should close cleanly instead of crashing or showing empty state.

Today SymbolsSelectDialog2 has only the four-argument constructor, which stores exchange, all_symbols, exclude_symbols and the OnSaveListener in fields. The doc comment already admits these are not restored on recreation. The framework instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog probably fails outright. Even if it were created, onCreateView would wire up views against null fields. I could persist the lists in an arguments Bundle, but the listener is a callback object that cannot go in a Bundle. A half-restored dialog whose save goes nowhere is worse than closing it.

So I add a public empty constructor and check at the top of onCreateView. If exchange is null, the fragment came from recreation, so I call dismiss() and return null before any listeners are attached. Binding is still inflated first, which is harmless. I update the comment to say the recreated dialog closes itself. A test should recreate the fragment, for example with a scenario recreate, and assert it is dismissed without an exception. Normal construction should behave as before.